The shared UI helpers for vehicle registration and payment screens no longer fit the rest of the app. They are typed against unclear single-letter classes instead of the real navigation controller, navigation directions and activity result launcher, and navigation reaches into controller internals by hand. The string resolver now lives in the localization package, and the status colour should be a Compose colour. Screens should be able to navigate by directions, launch add-payment-method and read flow and shared data through the public library types. Callers that go through `AppUiUtils`, including Java callers, should keep working.

Right now `navigateToDirections` rebuilds navigation by hand. It reads fields off the receiver and the directions object (`destination.a`, `this.b`, `navController.f()`) and runs a lookup on the current entry. It picks the current node from a back-stack list or a fallback field, resolves the action, and merges the action's default args with the explicit args so the explicit ones win. It handles id 0 with a popUpTo by popping and returning, and throws its own "cannot be found" messages. The launcher is started with `launcher.a(intent, null)`. All of this depends on types such as `B2.H_2`, `h.d_2`, `Vm.c_2` and `kotlin.collections.S_2`, whose meaning is unclear. None of it matches the androidx types the surrounding code now uses.

The real need is to put these helpers on the public APIs. I will alias `NavController`, `NavDirections` and `ActivityResultLauncher` to the names already used in the signatures. That way the extension functions keep their receivers and parameters, and callers see no signature change. Launching becomes `launcher.launch(intent, null)`. `StringResolver` moves to the `localization` import. `getStatusColorRes` returns a Compose `Color` instead of `Long`, which probably matches what `AppColors` now exposes. I still need to confirm that.

For navigation I could port the hand-written steps one by one onto public calls. But the back-stack list and the graph fallback it touches are not public, and `NavController.navigate(NavDirections)` already does this work. It merges defaults with explicit args, applies nav options and popUpTo, and throws for missing destinations. So I keep only the guard that matters to callers: do nothing unless `currentDestination` is non-null and `getAction(actionId)` finds the action. Then I delegate to `navigate(destination)`. The guard turns a repeated tap, or a call from the wrong screen, into a silent no-op instead of a crash. That is the behaviour callers rely on.

There are edge cases. A null current destination is still a no-op. When the action exists, the details now follow the library rather than this file: the id-0 popUpTo case, arg precedence and the error texts. The "Nothing happens unless…" comment has to be reworded to describe the action lookup. In `launchAddPaymentMethodWithIntent`, the callback still runs after the extras are set, so it can override them before launch.

Other code has to change too. The host activity imports `payments.support.AppUiUtils` and calls the helpers through that name, so I will add an object that forwards to each extension with `@JvmStatic`. It will take the receiver as the first argument and cover the bold-segment formatter, navigation flow, shared data, navigation and both payment launches. Any caller that treated the status colour as a `Long` must be updated. Other files that imported the old `StringResolver` path are being switched as well, and I should check whether this file still needs that import at all.

Tests should pin down the navigation guard with a test nav controller. With the action present, the controller reaches the target, and explicit args override action defaults. With the action absent, or with no current destination, nothing changes and nothing is thrown. `getStatusColorRes` should give Active and Deactivated their own colours and every other state `statusPending`. A test should also check that the `AppUiUtils` wrappers forward their arguments unchanged. For the payment launcher, the intent passed to `launch` should carry any extras the callback overrides.